The bitmap decoding helper in BitmapRequest has a vague name, decodeResponse2, which does not say what it does or how it differs from decodeResponse. Give it a name that says it decodes the response body into a Bitmap, so readers and subclasses can tell the two apart.

Right now BitmapRequest has a protected method, decodeResponse2, that gets the body stream through ResponseUtils.getBodyStream and turns it into a Bitmap. The overridden decodeResponse just hands off to it. The "2" suffix tells a reader nothing. It reads like a leftover copy rather than the real bitmap decoding step. I want to rename it to decodeBitmapResponse and point decodeResponse at the new name. The method body and the signature stay as they are apart from the name: same HttpResponse parameter, same Bitmap return, same DecodeResponseException.

Another option is to inline the body into decodeResponse and drop the helper. I'm not doing that, because the helper is protected. Subclasses may call it directly or override it, and keeping it lets them reach the raw bitmap decoding on its own. For that same reason I still need to search the project for any subclass or caller of decodeResponse2 and update it, since an old override would otherwise quietly stop being used. This is a behaviour-neutral rename. An existing test that decodes a bitmap response through decodeResponse should pass unchanged.